The signing code in SignClientApiImpl still depends on com.sq.api.util.ContextHolder for the application context and on Tools.byteArrayToString for hex-encoding the MD5 digest. Both helpers are being dropped across the SDK. The signer should use the shared replacements so that it compiles and keeps producing the same phone_id header and signature.

Right now SignClientApiImpl uses ContextHolder.getAppContext() in one place. That is where userPhoneId is empty in the bundle and it falls back to DeviceUtil.getDeviceId. It uses Tools.byteArrayToString to turn the MD5 digest of combinedType into the signature string. The ApiConfigManager classes now call AppContext.initialize(context) in init, so the context is held by AppContext, and ContextHolder is being phased out. The straightforward fix is to read the context through AppContext.get() and encode the digest with Signer.bytesToHexString. I would rather not keep ContextHolder alive alongside AppContext, since it would never be initialized and would return nothing.

DeviceUtil.getDeviceId returns "" for a null context, so a signing call made before init gives an empty phone_id rather than a crash. The main thing to check is that Signer.bytesToHexString produces exactly the same text as Tools.byteArrayToString: same case, same zero padding, same length. Otherwise every signature changes and the server rejects requests. A test should pin the signature for a fixed combinedType against a known value, and check that phone_id falls back to the device id when userPhoneId is missing.